The account job tests stop short of two flows that real users depend on. First, someone who signs in with a third-party account (here an email login, 赵六) needs to attach a mobile number, set a password and pick a new display name. Second, a user with no email on file who sends feedback must be asked for an email before the feedback is accepted. Nothing checks either flow end to end against the stub server today. A regression in either one would go unnoticed, so both should be covered with the same style of tests already used for login and phone binding.

The account tests already log users in through Activity_Login against the stub server. They wait on the shared preferences or on the activity finishing by way of the settle helper, then check both the server's store and the local "setting" preferences. Binding a phone and changing a password are covered this way. Two account jobs have no test at all: completing a third-party account through Activity_BindAccount_1, and the email prompt in Activity_Feedback. I want both added to the same test class so they run the same login path and the same server fixture.

For the bind-account test I log in as user 4 with "zhaoliu@example.com" and wait until user_id in preferences becomes 4. Then I open Activity_BindAccount_1 with the extra "type" set to 1. The screen fetches a picture captcha on start, so I wait until the store's "captchas" object is non-empty and read its first value rather than hard-coding one. After entering the mobile and that captcha, a click on tv_code should put a code into "sent_codes" under the new number, and I wait on that key. Then I fill in the code, the password twice, and the new username 赵六球迷, and click tv_bind. Finishing the activity is the signal that the server answered.

The assertions should pin down what the user actually gets. The toast reads "绑定成功". The stored user 4 has mobile 13900000044 and username 赵六球迷. The username in local preferences changes too, because the Me page reads from there. I am deliberately not asserting the password hash in this test. The earlier phone-binding test already checks how a password is stored, and the point here is the name and number.

For feedback I log in as 13800000002, who probably has no email on record, and wait for the login activity to finish. I build Activity_Feedback directly. The et_email field must be VISIBLE for this user; that visibility is the behaviour being asked for. Submitting content alone through btn_tijiao must be refused with the toast "请留下邮箱以便我们跟您联系". This part is synchronous, so I check the toast at once without settling. After I enter "lisi@qq.example" and submit again, the activity should finish. The last entry in the app's "feedback" array in the store should carry that email. I read the last element instead of a fixed index, because the seed data may already hold feedback entries.

I prefer driving the screens through their views over calling the requests directly. The other job tests in this suite do the same, and the behaviour that matters (the captcha flow, the visibility rule, the local preferences update) lives in the activities. The cost is the real waits, but the settle conditions are specific enough that they should not be flaky.

Supporting changes are small. I need imports for Activity_BindAccount_1, Activity_Feedback, View for the visibility constant, and JSONArray for reading the feedback list. On the stub side, I still need to check that the store records captchas under "captchas" and that feedback lands under app.feedback with an email field. I also need to confirm that user 4 can log in by email and that user 2 has no email. If any of these do not hold, the fixture needs adjusting rather than the assertions.